The check that tells whether a URL-encoded value can serve as an alias in an XPath literal throws on input with a malformed percent-escape, such as a stray or trailing "%". It should simply answer false, as it already does for an alias that breaks the expression, so callers get a clean yes/no.

Right now the boolean check in XpathUtils returns false for null. It then calls URLDecoder.decode on the value before entering the try block. Only the DocumentHelper.createXPath call for "//alias[. = '…']" is guarded, and only against InvalidXPathException. URLDecoder signals a bad escape with IllegalArgumentException, so that exception escapes to the caller instead of producing false. The fix is to move the decode inside the try.

For the catch, I considered keeping InvalidXPathException and adding a second clause. In dom4j, InvalidXPathException is itself an IllegalArgumentException, so a multi-catch of the two would not compile. One catch of IllegalArgumentException covers both cases, and the import can go. I'll add a short comment so nobody narrows the catch again. The method presumably still declares UnsupportedEncodingException for the "UTF-8" decode.

Tests should cover three inputs: a value with a malformed escape like "%zz" or a trailing "%" returns false, a value whose decoded form contains a single quote returns false, and an ordinary alias returns true.